In HomeAnalysisFragment, the pie-chart click handler `pieChartClick` takes its subject label as a parameter named `str1`. That name says nothing about what the value is, even though the value drives what opens on a slice tap. The label is sent as the "subject" extra and used as the prefix of the title, such as X通过 or X未登记. Anyone reading or changing the click handling has to trace callers or read the comment to learn what `str1` means. The parameter should carry a clear name and the comment should match it. Behaviour must stay exactly the same.

Today `pieChartClick(PieChart mPieChart, final String str1)` attaches one `OnItemPieClickListener` to the given chart. In each of the four known slice cases it fills an Intent `i` with the month's first and last day from `getBusinessStat(...)`. It also puts `str1` as the "subject" extra, a fixed "isDeal" value ("通过数", "未通过", "未登记", "缺考数") and a title made from `str1` plus a suffix. Then it calls `startActivity(i)`. The parameter's only job is to be that subject label. The comment above the listener already says so in words, which shows the name alone does not.

I plan to rename the parameter to `subject`, which matches the extra key it feeds. I will update every use inside the anonymous listener, and the comment too, so it refers to `subject`. The parameter stays `final`, because the anonymous inner class captures it. Dropping `final` could break compilation on older Java source levels, and there is no reason to risk that. I considered a longer name like `subjectLabel`. But "subject" is already the word used for the extra key, and matching the two makes each `putExtra("subject", subject)` line read naturally. That is why I prefer it.

A rename is local to the method body. Java passes arguments by position, so callers of `pieChartClick` need no changes. The parameter name is not part of the method signature the callers bind to. Inside the listener I should check that no other variable named `subject` exists in the enclosing scope. If one does, the new name would shadow it or clash with it, and a compile check would catch only the clash. The default case of the switch still leaves the Intent unused and starts nothing, and it keeps doing so. The extras, the keys, the "isDeal" strings and the title suffixes all stay as they are.

No new test is strictly needed for a rename, but it helps to pin the behaviour down. Tapping each of slices 0 to 3 should start an activity whose "subject" extra equals the label passed in. Its title should be that label followed by 通过, 未通过, 未登记 or 缺考数, and its "isDeal" should be the matching value. An unknown position should start nothing. If such a test exists, it should pass unchanged before and after.